The web view base fragment has fallen out of step with shared code it depends on. The base fragment's onCreateView now always returns a view, a custom cookie's value can now be null, and the old show and hide view helpers are being replaced. The fragment needs to work against these APIs and behave as before. The performance log view should follow the setting, cookies with an empty or missing value should be skipped, and the root view should always be wrapped.

Right now BaseWebViewFragment toggles the perf log view with ViewUtils.show and ViewUtils.hide, depending on isPerfLogEnabled(). It filters custom cookies from VzanSPUtils.customCookiesFlow with customCookie.value.isNotEmpty(). It also treats super.onCreateView as nullable, returning null early when there is no root view. Elsewhere in the project the view helper is probably moving to one visibility call that takes a boolean. The cookie value type probably becomes a nullable String, so isNotEmpty no longer compiles on it. The base class probably now declares a non-null View return, which makes the elvis early return dead code. I'll switch to the boolean visibility helper and keep the if/else on isPerfLogEnabled(). That way the "decided on first access" behaviour and the onResume resync stay the same. For cookies I'll use !isNullOrEmpty(). This skips both null and empty values, which matches the existing comment. Its contract also smart-casts the value to non-null, so the string concatenation passed to AgentWebConfig.syncCookie never puts "null" into a cookie. That beats forcing the value with !!, which would crash on a null.

In onCreateView I'll narrow the override's return type to View, which Kotlin allows, and drop the null early return. The "Without a root view" comment no longer describes anything, and subclasses that override onCreateView and expect View? still need a look. Tests should check three things. A cookie with a null or empty value is never synced. The perf log view's visibility matches isPerfLogEnabled(). onCreateView returns the existing wrapper when the root view is already tagged with base_webview_root_view.